The progress bar never gets its progress set when a response has a null plot or home list. The maximum is still set, treating the missing list as zero, but the progress is not. A missing list should count as zero true values so the bar still shows progress from the other list.

In ProgressUpdateListener the handler sets the bar's max to plotSize + homeSize, and those sizes already treat a null list as 0. It then calls Collections.frequency directly on getPlot() and getHome(). frequency dereferences the collection, so a null list throws before setProgress is reached. The bar ends up with a max but no progress, and the exception probably escapes the listener callback.

I'll guard each count with its own null check and fall back to 0. That matches how the sizes are handled and keeps the two lists independent: a null plot with a home of [true,false] gives progress 1 out of max 2. Wrapping the whole block in a try/catch would still lose the count from the non-null list, so per-list checks are better. Tests should cover plot null, home null, both null (progress 0), and the existing example of plot [true,false,true] and home [true,false], which gives max 5 and progress 3.